The order-store and repository accessors have names like loadItemsByPage, loadItemsByOffset, loadTaxItems and loadBatches that suggest paging or offsets. They actually fetch draft items, line items, tax rates by class and tax lines. Callers misread them easily. Rename them to say what they return, and update every caller.

In CartManager, the Excel-order path calls orderStore.loadItemsByPage(orderID) in two places. Nothing about it is page-based. It forwards to the repository's getLinesByEntry, which calls database.getDraftItems. Non-Excel orders go through productStore.getOrderItemDetails instead. The other accessors have the same problem. loadItemsByOffset really returns line items, loadTaxItems takes a tax class id and not a page number, and loadBatches returns tax lines for an order. I am renaming the whole chain so each name matches the database call underneath. The accessors become getDraftItems, getLineItems, getTaxRatesByClass and getTaxLines. I prefer this to adding comments at the call sites, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. In CartManager I only need to switch both Excel branches to getDraftItems. OrderListFragment and OrderFormFragment, plus the doc comment that mentions loadTaxItems, also need updating. I still need to search for any remaining callers of the old names. The build should catch them. A test should confirm that the Excel-order paths still load draft items for a given orderID.